The pickup-at-shop delivery screen no longer builds. The province model, the loading dialog, the fragment launcher, the pickup view and its listener, and the store-location request have all moved to new names and signatures, and the delivery screen next to it has already been updated. This activity still uses the old ones. It needs to compile against the current APIs and keep its behaviour: selecting provinces and shops, the GPS and error dialogs, the loading indicator, and loading the store list. Until then, customers cannot pick up orders at a shop.

Right now the activity keeps its selected province as a `ProvinceItem`, and `onProvinceSelected` takes one. It reads `isDialogShowing` on the loading dialog as a property. It calls `FragmentLauncher.replaceFragment` with four arguments for both the GPS prompt and the error prompt. It implements `onGeocodeSelected`, `onBack`, `onMapTouched` and `onShopsLoaded`, hands the map to the view through `setMap`, and subscribes to `getCollectStoreLocation` with an `onNext` handler. Each of these now points at something that has changed elsewhere. The companion `DeliveryMethodDeliveryActivity` already uses `LocationServiceItem` and the five-argument `replaceFragment`, which takes a fragment-manager name string after the manager.

The cause is shared types and interfaces changing underneath this screen. I want to track those changes, not add adapters or keep old names alive. The delivery activity has already made the same moves, so keeping both screens aligned matters more than keeping the old signatures around. The province type becomes `LocationServiceItem` in the import, the field and the callback parameter. `isDialogShowing` is now a function in both the dismiss and show paths. The guard in `showLoading` against a finishing or destroyed activity stays exactly as it is.

For `replaceFragment` I pass the same kind of descriptive string the delivery screen uses, with this activity's name in it. I only need it to match the new parameter list. The class, the dialog and the fragment manager arguments keep their current order.

The listener renames need more care. `onGeocodeSelected` and `onBack` become `onPlaceSelected` and `onBackClicked`, and their bodies do not change. `onShopsLoaded` becomes `acceptEntries` and keeps its rule that a null list throws. `onMapTouched` is different: the interface now offers `onMarkerClicked(marker: Marker)`, so hiding the keyboard and stopping the map animation will fire when a marker is tapped, not on any map touch. I keep the body and ignore the marker argument. Someone should check whether a general map touch still needs to close the keyboard, since that would be a real change in behaviour. The view's `setMap` is now `bindMap`, called the same way from `onMapReady`.

In the store request, `onNext` becomes `onSuccess`. That probably means `getCollectStoreLocation` now returns a single-shot stream, so `UserListCallback` gets one value and then the stream completes. Error handling through `UserFetchErrorHandler` and the offline snackbar path stay as they are. I also need `java.util.Locale` imported for the locale-dependent formatting in this file.

Other places still need a look: anything else that implements `PickupView.Listener` or calls `replaceFragment` with four arguments, and any code that reads fields of `ProvinceItem` where `LocationServiceItem` may name them differently. A test should check several things. Selecting a province stores the new item type. The loading dialog does not show twice or after the activity is finishing. The GPS and error dialogs still open through the launcher. A marker tap hides the keyboard and stops the animation. A successful store response fills `shops`, while a null list still throws.